The price header on the stock detail page is tinted with the stock's change colour, one shade for a rising stock and another for a falling one. Nothing checks that the words on that coloured ground stay readable: the current price, the 今开 label and its value. A tint that sits too close to the text colour would make the price hard to read on a phone in one direction of the market only. I want a check that, for both a rising and a falling stock, each of these reads at a contrast of at least 3:1 against the ground actually drawn under it.

The header is the parent of `stock_info_container`. It shows the big `current_price` and a row of cells, each with an `info_type` label and an `info_content` value. Its background follows the stock's change colour, so the same text colours sit on two different grounds depending on direction. The existing tests check which values appear, not whether they can be read. A colour regression here would slip through.

Comparing the text colour to a colour resource would miss how the ground is really composed: gradients, overlays, alpha. So I want to render the page and sample it. I pin the screen to w360dp-h640dp and use the NATIVE graphics mode so the drawing is close to what a phone draws. I then draw the window's decor view into an ARGB_8888 bitmap. To get the ground under a view, I take the colour drawn most often inside its box, found from `getLocationInWindow` and its width and height. Glyphs cover less area than the background, so the most frequent pixel should be the ground rather than the text. I compare that with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 3, the large-text threshold. The assertion message carries the code, the text and the ratio so a failure explains itself.

I need one stock on each side. 600000 shows 10.50 against an open of 10.40, which makes it the rising one. For 000001 I set the fake server's `this_offer` to 9.60 so its price of 9.50 is below the open, which makes it the falling one. I probably want to find the 今开 cell through its value, using `StartSupport.shownText` on the open price and taking that text's parent. Before drawing, I wait until both the price and that open value are shown, so I don't sample a half-loaded header.

Only the test class changes. The `groundUnder` helper stays private to it.